Activities across the teamwork module start pickers with bare integer request codes such as 100, 103, 109, 110, 111, 112 and 139, and then check those same numbers again in onActivityResult. The meaning of each number lives only in nearby comments, and the same value is reused across screens. A typo at either end, or a clash between two codes, would break a result path with no sign of it at compile time. I want every request code defined once under a readable name and referenced from both ends, with no change in behaviour.

Today the group settings screen launches the member picker with 110 for removing members and 109 for adding them. In onActivityResult it compares requestCode against those literals in several places. It resolves removed member names before it reloads memberList and added member names after it. It picks toast text and the presenter call in a switch on 109 and 110. It then chooses between addMember and removeMember on the group manager. A comment near the add call explains what 109 and 110 mean. That comment is the only thing tying the launch site to the checks. Sibling activities follow the same pattern: the member list uses 109, label detail uses 110 and 139, the black list 100, group mute 112, custom emoji 103 and the manager list 111.

The underlying need is one place that names these codes. The utils package already holds shared helpers, so a single holder class of int constants there fits. Every activity can import it. I prefer this over per-activity private constants. Several screens share the same meaning, such as 109 for add member and 110 for delete member. Shared names make that reuse deliberate rather than coincidental. The constants must be compile-time values, `static final int`, because this file uses them as case labels in a switch. Anything computed at runtime or an enum would not compile there without reshaping the switch. I am keeping the numeric values the same as today, so any code I miss that still compares against a literal keeps working during the transition.

The edge cases are about ordering and coverage, not values. In the group settings callback the name lookup for deletions must still run before memberList is refreshed, and the one for additions after it. I only swap the literal for the constant in each branch and leave the order alone. Label detail also compares against its own RESULT_DEL constant alongside 110. That is separate from this work, but the relationship is worth a look later. Some comments still cite the raw numbers, for example "Request code 109 marks an add-member result". They stay accurate as long as the values are unchanged, but they could be reworded to name the constant.

Every activity that launches or receives one of these codes needs the import and the replacements, at both the launch call and the result check. If I update only one side the code compiles but stays fragile. I should also search the rest of the project for remaining `startActivityForResult(intent, <number>)` calls and matching literal checks, since more files are likely involved.

For verification I would pin down that each named constant equals its previous literal. Beyond that, a test in the group settings flow should confirm that returning RESULT_OK with selectedIdList under the add code calls addMember and toasts "添加成功". Under the delete code it should call removeMember and toast "移除成功". Manual checks of the black list, mute, emoji and label rename flows would cover the rest.